Several layout classes set view gravity with raw integers such as 83, 85, 19 or 48. That leaves the placement unreadable without a lookup or a side comment, and it makes mistakes easy. The values should be written as the named Android gravity flags, and on-screen positions should not change.

In SubscriberTipsConfig.createViewLP the tip's FrameLayout.LayoutParams gets gravity 83. That value is bottom|left, which the nearby VideoWidget code already says in a comment. The view is 60dp wide and one toolbar high, and its left margin depends on the screen orientation. Nothing is wrong in behaviour. The magic number just hides the intent. I'll write it as Gravity.BOTTOM | Gravity.LEFT and add the android.view.Gravity import. Gravity.START would suit RTL layouts, but that would change behaviour, so I keep LEFT to match 83 exactly.

The same swap goes through the sibling files: VideoWidget (85 and 83), GuideView (81 and 83), SubscriptionListView (19, 48, 80, 17) and RankCardView. In RankCardView, setGravity(16) and setGravity(1) become CENTER_VERTICAL and CENTER_HORIZONTAL. Each file needs the import if it doesn't have it yet. Other files may still hold bare numbers and need a check. A test should confirm that each new expression equals the old integer, such as BOTTOM|LEFT == 83, so the layouts don't move.